The Picasa album class is called Album2, a name that says nothing about what it is. Next to the generic Album base class, readers of PicasaNavigator cannot tell what the "2" means or that the class models a Picasa album feed entry. Rename it so its name states that it is a Picasa album, and keep album loading and filtering behaving exactly as they do today.

Today the class extending Album is named Album2, and its doc comment already calls it a Picasa album with id, title, photo count and cover thumbnail. It adds no members of its own. In this navigator, parseAlbum builds one from a JSON entry. It returns null only for null input and otherwise leaves defaults for missing fields. The album list loop keeps only albums whose getPhotosCount() is non-zero. When a folder is opened that is not the user root, the folder is cast to Album2 and loadAlbum is called with its getId(). The behaviour is fine. Only the name is the problem, so I am renaming the class to PicasaAlbum and moving its file to match.

I could instead drop the subclass and use Album directly, since it adds nothing. But the folder-branch cast and the type itself mark a folder as coming from Picasa, so I am keeping the subclass. In this file I need to update the loop variable, the parseAlbum return type, its local and constructor call, its doc comment, and the cast. Any other references to Album2 elsewhere in the project still need a search. Tests should confirm that zero-count albums are still left out of the list and that opening an album folder still loads by its id.